The follow list screen can crash when a request for followed users finishes after the user has left the screen. Also, if loading the next page fails, a later load-more skips that page. Late responses should be ignored safely, and a failed page should load again on retry.

In the `getAttention` callback, both `onSuccess` and `onFault` call `finishRefreshLayout(refresh)` right away. The success path then handles the result. If the fragment's view is destroyed while the request is still running, `mRefreshLayout` is probably cleared, and touching it throws. Because the callback is asynchronous, this is easy to hit by backing out during a slow load. A fragment lifecycle check would also work. But the layout reference is what the callback actually uses, so checking `mRefreshLayout` for null before `finishRefreshLayout` in each callback is the most direct guard.

For paging, `pageIndex` is probably incremented before a load-more request is sent. A failure leaves it advanced, so the next attempt asks for the following page. In `onFault`, I decrement `pageIndex` when `refresh` is false. A refresh probably resets the index, so it needs no rollback. The decrement must run before the null check so the counter stays correct even when the view is gone. Tests should cover a late success and a late failure after the view is destroyed, both without a crash, and a retry after a failed load-more requesting the same page.